The hand-written serializer for the test in-app batch model (`TestInAppBatch`) is written against classes and methods with unclear short names such as `E_2`, `g0`, `t0_2`, `B_2` and single-letter calls like `c`, `u`, `x` and `d`. Nobody can tell what it does without tracing each symbol, so reviewing or changing the wire format is risky. The serializer should read as ordinary kotlinx.serialization code: a generated-style serializer with named descriptor, decoder and encoder calls. It must keep the same serial names, field order, required and optional rules and JSON output.

Today `TestInAppBatchSerializer` implements an interface called `E_2` and builds its descriptor with `g0(...)`, adding elements through `j(name, optional)`. Decoding goes through `decoder.c`, a loop on `u`, and element reads via `x`, `d` and `e`. Unknown indices throw `ff.j_2`, and missing required fields go to `e0_2.h`. Encoding uses `q`, `s`, `p` and a gate `D(descriptor)`. From their use the roles are clear enough. The descriptor has four elements: `campaignId`, `moe_cid_attr`, `events` and the optional `campaign_path_android`. The first three are required and checked with the mask 7. The code works, but every symbol has to be decoded by hand before anyone can reason about it, and the sibling serializers for `TestInAppMeta`, `TestInAppEvent` and `SyncCardsPayload` have the same problem.

I want each symbol mapped to its kotlinx.serialization meaning. `E_2` becomes `GeneratedSerializer` and `g0` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `t0_2` and `B_2` become `StringSerializer` and `JsonObjectSerializer`, and `z_2` becomes `JsonObject`. The wrapper `gf.a_2.c` becomes `.nullable`. The decoder and encoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `endStructure` and their encode counterparts. The errors become `UnknownFieldException` and `throwMissingFieldException`, and `e0_2.b` becomes `EMPTY_SERIALIZER_ARRAY`. An alternative would be to drop the hand-written object and let the plugin generate it from `@Serializable`. That would change where the serial name and element flags are declared, though. It would also involve the `TestInAppBatch.serializers` array that slot 2 depends on. Keeping the same shape with readable names is the smaller, behaviour-preserving step.

Several of these names live in `kotlinx.serialization.internal`, so the file needs `@file:OptIn(InternalSerializationApi::class)`. `StringSerializer` and friends are internal-visibility, so it also needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a known-fragile arrangement. It probably needs a look when the serialization library is upgraded, because those internals can move.

One spot needs care. The old gate on the optional path is `D(descriptor)`, which takes no index. The real API is `shouldEncodeElementDefault(descriptor, index)`, so I pass 3 to match `campaign_path_android`. The effect should be the same: the path is written when defaults are encoded or when it is non-null. The nullable treatment must also match on both sides. `childSerializers` returns `JsonObjectSerializer.nullable` at index 3, decoding uses `decodeNullableSerializableElement`, and encoding uses `encodeNullableSerializableElement`. Slot 2 still comes from `TestInAppBatch.serializers[2]!!` and must stay non-null. The unchecked cast to `KSerializer<List<TestInAppEvent>>` is kept, and it relies on that slot holding the list serializer.

The mask logic stays as it is. Bits 1, 2 and 4 mark the required fields and bit 8 marks the path, so a full payload gives 15 and one without the path gives 7. Both pass `(seen and 7) == 7`. Any missing required field fails before the non-null assertions on `campaignId`, `campaignAttributes` and `events` run. The other serializers in this package and in `app.cards.network` are being converted the same way, so the conventions should match across them.

Tests should pin the wire format. A round trip with `campaign_path_android` present and one with it absent must produce the same JSON keys as today. With `encodeDefaults` off and a null path, the key must be omitted. A payload missing `campaignId`, `moe_cid_attr` or `events` must throw a missing-field exception. An explicit null for the path must decode to null rather than fail.